The recharge plan names in RechargeAdapter show the raw getOriginal() value. Prices arrive in hundredths of a yuan, so a 30-yuan yearly plan shows as "3000元包年". The names should show whole yuan, such as "30元包年", so users see the right amounts.

Today onBindViewHolder builds nameText from getOriginal() plus a suffix picked by getMonth(). Month 0 gives a plain "元", 1 gives "元包月" and 12 gives "元包年". The comment above treats original as a yuan amount, 30 for a 30-yuan plan. The other pages that use Bean_GiveMoney, such as BookPayFragment, treat the price as hundredths and divide by 100 before ordering through PayPresenter. So this adapter is out of step and shows values a hundred times too large. I'll divide by 100 in each of the three branches and correct the comment to say prices are in hundredths, with original 3000 giving "30元包年".

This is integer division, assuming getOriginal returns an int, so any fractional yuan is dropped. A 9.90 plan would show as 9. That is probably acceptable only if plans are whole yuan, and it is worth checking. Months other than 0, 1 or 12 still set no name, and a recycled row may keep stale text. A test should bind items with original 3000 for each month value and check the three strings.